The image editor activity is full of bare magic numbers whose meaning lives only in comments. Seekbar thumb and background colours are passed as -1, results are set with 0, and key codes are compared against 3 and 4. A comment about tab selection also cites specific line numbers that go stale as soon as the file changes. Please replace these literals with the named Android constants they stand for and drop or reword the comments that only existed to decode them. Behaviour must stay exactly the same. This is a readability cleanup, and it should stop the comments drifting out of date.

The activity works, but a reader has to decode it. In the setup code, each call to changeSeekbarColor passes -1 for both thumbColor and progressBackgroundColor. The javadoc on that method explains that -1 is opaque white as an ARGB int. The backClick listener calls setResult(0) under a comment saying 0 is RESULT_CANCELED. onKeyDown compares keyCode to 3 and 4, and its javadoc explains those are KEYCODE_HOME and KEYCODE_BACK. Each literal is correct, but only because a comment nearby says what it means.

Those comments exist only to make up for the literals. Once the literal is replaced by its name, the comment is redundant. A redundant comment is also a liability: if someone later edits the value and misses the comment, the two disagree. The tab comment has a related problem. It says the select happens before the listener is attached "at 147" and that the erase mode is set "at 146". This edit alone shifts the code, so those positions are already wrong, and any future edit would shift them again.

I want Color.WHITE for the seekbar colours, which means importing android.graphics.Color. I also want the inherited RESULT_CANCELED and KeyEvent.KEYCODE_HOME and KEYCODE_BACK; KeyEvent is already in use in onKeyDown's signature. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. RESULT_CANCELED is 0, and the two key codes are 3 and 4. So every replacement is value-identical and the compiled behaviour does not change. The alternative is to leave the literals and keep the comments more carefully, but that keeps the same fragility with extra effort.

For the tab comment, I'll swap the line numbers for relative wording: "attached below" and "set directly just before that". The point the comment makes still holds and survives edits. It says the early tab.select() fires no onTabSelected, so the erase mode, mode 0, is set by hand instead. In changeSeekbarColor's javadoc I only remove the sentence about -1. The layer requirement, the note that thumbColor also tints the secondary progress, and the SRC_ATOP explanation all stay. In onKeyDown's javadoc, only the note that returning false leaves the event unconsumed is still worth keeping. The logic itself stays as it is: home finishes the activity, back sets the cancelled result and finishes, and both paths return false.

One edge case is whether other callers of changeSeekbarColor pass -1 elsewhere. That would not break anything, since the value is the same, but it would leave that call site inconsistent. It probably merits a quick grep across the project. The same applies to any other setResult(0) calls in other activities, though those are outside this cleanup.

Since behaviour is meant to be identical, a test should check that. Pressing back, or tapping the back button, should end the activity with a RESULT_CANCELED result. A home key event should finish the activity. The four seekbars should still show white thumbs and backgrounds over the seekColor progress. Beyond that, a clean compile with the new import is the main check.